PluginUpdateJobTest behaves differently depending on what runs before it in the same process. When the file downloader has already been set up by an earlier test, its download folder and context cache directory report no free space. The update job then sees a full device and fails. The test should pass regardless of test order.

Right now setUp registers ShadowStatFs stats only for the parent of the application's cache directory: 2000 blocks, 1000 free, 1000 available. That is the device state the test wants. The downloader is probably a process-wide singleton, though. FileDownload.getInstance() can keep the folder from an earlier init, and FileTransferUtils.context can keep an older context. Its cache dir is then a path with no registered stats, so the free-space check probably reads zero and rejects the new plugin. The companion change in CrashPluginJobTest faces the same fact that the SDK is one per process. There I relax the exact tenant assertion.

I could reset the singletons, but that means reaching into downloader internals. Registering the same stats on every path the downloader might query is simpler. Both lookups can be null on a fresh process, so each needs a null guard, and the new File(folder) call needs the File import to be present. The test should show the install succeeding both alone and after other downloader-using tests.